The label drawn through ox2.e in MusicUtils builds its text alignment with new TextAlign(5). That does not fit how the Java holders receive a TextAlign, which is boxed. The label should still be Start-aligned, passed in the same form the other Java callers now use.

In MusicUtils the label goes to ox2.e with a hand-built new TextAlign(5). TextAlign is a Kotlin value class. From Java, constructing it directly is awkward at best and probably does not match the boxed form the holders expect, since the MiuixBridges header says TextAlign crosses the boundary boxed. The cleanest fix is a small Kotlin bridge that maps the int to the real constant (5 to TextAlign.Start) and returns it as Any. Java then gets a properly boxed value without touching the class's internals. SongItemRenderer has the same construction with value 3 and needs the same swap, so both call sites go through one mapping.

The other arguments and the mask stay as they are. Unknown ints map to TextAlign.Unspecified. A test should check that textAlign(5) equals TextAlign.Start and textAlign(3) equals TextAlign.Center, and that the label still renders Start-aligned.